Sending images in a group chat goes wrong when images are picked more than once. A second pick posts a message that also carries every image uploaded since the chat screen opened, not just the new ones. Within a single multi-image pick, thumbnails can also come out wrong: several images may end up sharing the same thumbnail. Each pick should post one message holding exactly the images chosen in that pick, and each image should carry its own thumbnail.

In onActivityResult, each picked image is compressed into a thumbnail, and the bytes go into the field thumb_byte. The upload of the full image then starts. Only when that upload succeeds does its callback upload the thumbnail, and it reads thumb_byte at that moment. The loop over a ClipData selection keeps overwriting thumb_byte before the uploads finish, so a callback probably sends a later image's thumbnail. Separately, fileNameList and fileNameThumbList are fields that nothing clears. Each successful upload appends to them, so the message built from them includes URLs from earlier picks.

For the thumbnails, I keep the compressed bytes in a final local inside the per-image block and have the thumbnail upload read that local. Each anonymous callback then captures the bytes of its own file. That is simpler than indexing into a shared array, and no per-file state leaks between iterations. I need to check whether thumb_byte is used anywhere else before deciding if the field can go. For the URL lists, the simplest fix is to clear both at the top of the RESULT_OK branch, before any upload starts. Nothing in onActivityResult waits for the previous pick's message to be sent, so starting empty assumes that message has already gone out. I still need to confirm that the message-building code treats a list as complete when its size matches the pick count. If an earlier pick's uploads are still in flight, clearing could race with them, and that needs a look.

The test should make two picks of two images each. The images should have different dimensions so their thumbnails differ. The test then checks that two comments exist, that each has exactly two image URLs and two thumbnail URLs, and that the two thumbnails in a comment hold different bytes.